When a task post is opened from a project's feed, its task part in the post detail is display-only. Tapping the status, start date, end date or assignee rows does nothing, and the post's sub-tasks are not listed at all. Someone reading the post has to open a separate editor to change anything. The wanted outcome is that, in the post detail only, these rows change the task on the server and the post refreshes to match. Sub-tasks sent with the task should be listed and counted, and new sub-tasks can be added, ticked done, or deleted by swiping the row.

Today the post view renders a task post by calling displayTaskView(item). It inflates the task-detail binding once, shows the first TASK_REC under the title, and hides the part when there is no task. Nothing in it attaches click listeners, and nothing draws SUBTASK_REC. So the detail screen shows the same passive card the feed shows, and the sub-tasks a writer sends with the task never appear anywhere in the post.

The fix on the view side is to pass an editable flag into displayTaskView. I will compute it as isDetail && callback != null, so feed cards and any callback-less use stay passive. When the flag is true, the status, priority, start date, end date and assignee rows each get a handler, and the sub-task list is drawn under the task. I would rather reuse what the write-task screen already has than build a second editing UI: its status and priority dialogs, the custom date picker, TaskChargerSelectActivity for choosing assignees, and the sub-task adapter with its swipe menu. The no-task branch must also hide the sub-task part, or a recycled view could keep showing a stale list.

For sub-task inserts and deletes I will not patch the adapter in place. PostDetailFragment already collects the worker-update response. It will also collect responseInsertSubtask and responseRemoveSubtask and call loadPost(), so the list always reflects what the server stored. That costs one extra read, but it keeps serial numbers and ordering in line with the server and avoids a local list drifting from it.

The flows have a few sharp edges that the tests have to drive. Picking a date is two steps: the platform date dialog's positive button, then a MaterialDialog that asks to confirm the change. The assignee picker returns through an activity result, so the test starts TaskChargerSelectActivity from the recorded intent and feeds its result back to main. Adding a sub-task opens an empty editable row. The keyboard's Done action stores it and opens the next row, so the field to type into is the last visible BaseEditText in the list. Deleting goes through a swipe menu, which needs a real drag across the row, not a click.

In TasksTest I will add helpers for these steps. openTaskPost climbs from the feed text to the PostViewLayout and clicks it. dialogWindow and touchInDialog act on the latest ShadowDialog. pickDate sets the DatePicker and confirms both dialogs. findView searches the view tree by type. lastField, rowOf and subTask locate sub-task rows and the server's sub-task record. swipeLeft dispatches a down, ten moves and an up, then idles the main looper.

The tests should pin down server state, not only the screen. Changing status to PRJDETAIL_A_009 must leave STTS "1" and the same label in tv_TaskStatus. The chosen dates must reach START_DT and END_DT, and the start date must show as 2027-01-11. Choosing Lee must put LEE in WORKER_REC and Lee in the assignee list. Sub-tasks Lee sends with the task must be listed, and tvSubTaskCount must read 2. The last test adds two sub-tasks and checks each one reaches SUBTASK_REC. Ticking one must set its STTS to "2" and turn its box label from PRJDETAIL_A_008 to PRJDETAIL_A_011. Deleting the other through the WTASK_A_031 menu item must remove it from the server and the list, and the ticked one must stay.